In the auction bid history list, a row whose bidder has no avatar sometimes shows another bidder's picture. Recycled rows keep the previous image when the avatar is null or empty. Rows without an avatar should show no stale image, so the history shows who actually bid.

Right now AuctionchujiaHistoryAdapter's convert sets the text fields, then calls Glide to load item.getAvatar() into order_user_avatar, but only when the avatar is non-null and non-empty. If it is null or empty, nothing touches the ImageView. BaseQuickAdapter recycles views, so a reused row keeps whatever image it last held. Glide may also still have an earlier request bound to that view, and that request could finish later and fill the row with a picture from another item.

I'll add an else branch that runs Glide with a null string into the same view. A plain setImageDrawable(null) would clear the view, but Glide could still deliver a pending load over it. Routing the empty case through Glide ends the previous request and clears the target, and the code stays in one style. The comment about leaving the view as it is also has to change. A test should bind a row that has an avatar, then rebind that row with an empty avatar and check the image is cleared. A null avatar should give the same result.